On boss levels (8, 11, 14, 17 and 20), the closing boss wave should place exactly one boss, and the level should end once that boss is killed. The boss should not come twice or leave extra copies on screen, because the level is meant to end on a single boss fight.

In GameRuntime, waves(level) gives each pool with a count for its step. The doc comment says the step places one more than the count, because ReactionLoop walks from 0 up to the count. The boss entries for levels 8, 11, 14 and 17 use a count of 1, so each boss wave probably places two bosses, not one. Level 20 probably has the same entry and needs a look. The fix is to set the boss count to 0 so the wave places the boss once and is done. I will also update the comment so that meaning is written down. I am not changing how ReactionLoop counts, because the ordinary waves already rely on the off-by-one rule.

In the LevelTest Boss test for level 8, I will keep the check that the shown boss is BroilerBoss. After idling, it should also assert that live() holds exactly one enemy, so a second boss cannot slip in. The existing check that the level-completed text is not yet shown still pins down that the level waits for the boss.